In the radio analysis chart window, the checkbox renderer used in a table header keeps adding itself as a listener every time the header is drawn. Clicks and item changes then fire many times, and listeners pile up the longer the window stays open. Each repaint should leave the header and the checkbox with just the one listener they already have, so a click toggles once.

Inside RadioAnalysisChartPanel there is a renderer component, probably a JCheckBox, that styles itself from the table header. Its rendering method returns this, and on every call it calls header.addMouseListener(this) and addItemListener(this) with no check. Renderer methods run on every repaint, so each repaint adds another copy of the same listener. After a few repaints one mouse click on the header probably reaches mouseClicked many times, and one state change fires itemStateChanged many times. That makes a toggle flip an even or odd number of times, which looks random. The listener lists also keep growing.

The fix is to register only if the component is not already present: check header.getMouseListeners() and getItemListeners() with Arrays.asList(...).contains(this), which needs the java.util.Arrays import. Another option is to register once in the constructor, but the header is only known once a table is passed in, so a guard at the call site is the smaller change. Because the guard checks each header's own listener list, a second table header would still get its own registration. A test should repaint the header several times, then assert that the listener count stays at one and that one click toggles the state exactly once.